The Koin definition objects name their invoke parameters inconsistently: s and p in some, definition or it in others. That makes them harder to read and compare. They should all use descriptive names, scope and parameters, with no change in behavior.

LocalNotificationSessionHandlerDefinition implements (Scope, ParametersHolder) -> LocalNotificationHandlerInterface. Its invoke takes s and p, and it builds a LocalNotificationSessionHandler from three things on s: the SessionInterface, the LocalNotificationHandlerInterface qualified as named("base_notification_handler"), and EvriVelAnalyticsInterface. The single-letter names carry no meaning. The sibling definitions and factories are a mix of s/p, scope/definition and scope/it. Calling a ParametersHolder "definition" is actively misleading.

The fix is to rename the parameters to scope and parameters here and in the other definition and factory objects, so they all read the same way. The resolution calls stay the same, including the named qualifier and the explicit type arguments. Only the receiver changes from s to scope. Parameter names are not part of the Function2 contract Koin calls through, so this is behavior-neutral. It only needs to compile. Existing module tests that resolve these definitions should keep passing, and no new test is needed.